In the message center list, tapping a message expands it to show the full text, and tapping again collapses it. When rows are recycled, for example after pulling to refresh, the expanded state wanders onto other messages or gets lost. Each message should keep its own expanded or collapsed state, wherever its row scrolls.

Today the click handler in MsgCenter decides whether a message is expanded by reading the row's TextView: it checks whether getMaxLines() differs from 1. That state lives in the view, not in the data. ListView reuses row views, and the adapter's getView only sets the title, date and text, never the line mode. So a recycled row keeps whatever single-line setting it last had and shows it for a different message. The shared "istrue" preference can't fix this either, because it is a single flag, not one per message. I'll have the adapter keep a set of expanded MessageList items. getView will set single-line mode from that set. The click handler will look up rechargeList.get(position - 1), with the offset for the header row, and will toggle the item in the set.

Keying the set on the item depends on how MessageList implements equals and hashCode. That probably still needs a look, because on a refresh the list may hold new instances of the same messages. The test should expand one message, pull to refresh, and then check that only that message's row shows all its lines while every other row stays at one line.